Across the request classes, the local variable holding the string that gets signed is named `sgin0`, a misspelled, meaningless name. Similar oddly named locals turn up elsewhere too. Readers have to work out what these variables hold. Give them descriptive names so the signing code reads clearly, with no change in behaviour.

In QuickLoginRequest.getParams the dynamic key is read once into `dk`. It is joined after `openId` into a local called `sgin0`, which is logged, passed to SignUtils.sign, and the result logged again. The name is unclear and looks like a typo for "sign". It also sits right next to a real `sign` variable, which makes the two easy to mix up. I'll rename it to `signSource`, since it is the input that gets signed. The concatenation order, the single read of the dynamic key and both debug logs stay exactly as they are. Only the identifier changes.

The same `sgin0` pattern appears in GetUserInfoRequest, GetUserAssetsRequest, UserLoginRequest, GetVersionRequest, SendSmsCodeTask and CreateRechargeOrderRequest, so I'll rename it in each for consistency. While I'm at it, I'll clean up `arr`/`ApkFile` in DownloadTask and the `i, s, set` parameters in EmptyAliasCallback. These are local or parameter renames, so nothing outside each method should be affected. Any existing test of the params map should still pass, with the same sign value for the same inputs.